Across several screens, local variables and callback parameters carry throwaway names such as str, obj, d, dt, is, b and f. These names hide what the values are, which makes the result handlers and helpers harder to read and review. In the bank/branch result handler of PayCardInfoEditActivity, the names should say what the values hold, and its behaviour must stay exactly the same.

The result callback in PayCardInfoEditActivity reads the "data" extra into a String named str. If that string is null, it returns early. Otherwise Gson parses it into a PayBankEntity named obj. If obj.isBank is true, the bank code and bank name are copied into mPresenter.merchantEntity.getCardInfo() and btnBank is updated. If not, the branch code and branch name are copied and btnBankBranch is updated. refreshSubmitEnable runs after either branch. The only problem is readability. The string is JSON, and the parsed object is a bank or branch selection. I'll rename them to json and bank, because json is the name the StoreExpenseEditActivity launcher now uses for the same pattern. I considered a more precise name such as selection for the branch case, but bank fits the entity type and keeps things consistent.

This is purely a rename. The null checks, the "data" key, the isBank test, the setters and refreshSubmitEnable stay exactly as they are. Other activities get the same treatment: d, dt, is, b, f and obj become clearer names. In this method obj and str are locals, so the rename stays inside the lambda, and the compiler will catch any use I miss. No new test is needed. Existing coverage of the bank and branch paths should pass unchanged.